The click listener for the create-topic screen is a separate class, and it needs to reach the fragment's shared spaces view model, but that view model is private to the fragment. The fragment's log tag is private too. Both should be reachable from outside the fragment, so behaviour split out into helper listener classes can work.

Today SpaceCreateTopicFragment declares spacesSharedVM as a private property, delegated through activityViewModels with spacesSharedVMFactory, and keeps TAG as a private const in its companion. SpaceCreateTopicClickListener holds the fragment and calls fragment.spacesSharedVM to hide the detail view. That cannot compile while the property is private. The listener also passes the literal "SpaceCreateTopicFragment" to hideKeyboard rather than the tag. So the fragment has to expose both members.

The simplest fix is to drop the private modifier on spacesSharedVM and on TAG. Routing a callback through the fragment would also work, but the sibling listeners for SpacesDirectoryFragment, the filter menu and FocusedModeFragment already reach spacesSharedVM directly, so I'll keep to that pattern. The delegate and factory stay as they are, so the instance is still activity-scoped and shared. Other callers of these members, and the setDetailVisible name the listener now uses, still need a check. A test should click the create-topic listener and assert that the shared view model's detail visibility becomes false.